When saving a wallpaper or caching a full-size picture fails partway, the app shows its "problem saving" toast, or reports the download thread as interrupted, but leaves things open behind it. A file opened for copying, or the network connection and the temp file being written during a download, stays open after the error. Repeated failures on a flaky connection or a full card can leak file handles and sockets, and can leave the temp file held open. On failure these should be released just as they are on success. The user-visible behaviour must stay the same: the same toast, and the same interrupted message.

In the save branch, the code copies the cached file from the tmp folder (temp_Full_Size plus the picture's idUbazi) to putanjaExternaMemorija_full_size. It does this in 1024-byte blocks through an InputStream and an OutputStream. Both are declared inside the try. The catch only shows the problem_saving toast. If opening the output fails after the input has opened, or a read or write fails in the loop, neither stream is closed. The catch cannot reach them anyway, because they are scoped to the try.

The download thread has the same shape. It opens an HttpURLConnection to link_na_sliku, decodes the stream into a Bitmap and closes the input. It then opens a FileOutputStream on the temp file and compresses the bitmap at JPEG quality 100. The connection and out are both locals inside the try. The catch builds a Message with arg1 set to odKogaJePokrenutaNit and what set to NITT1PREKINUTA, and sends it. If connect or decodeStream throws, the input stream is never closed and the connection is never disconnected. If decodeStream returns null, compress throws after out has been opened, so the temp file is left open as well.

The fix I want is small. I will declare the resources as null before the try and assign them inside it, so the catch can see them. In the catch I release them before the existing toast or message. For the download that means disconnecting the connection, which also lets go of its stream, and closing out. I considered a finally block, but the success path already closes its own streams, and a finally would close them a second time. try-with-resources would also reshape these blocks more than the fix needs, and it probably doesn't fit the project's language level. Doing the cleanup in the catch keeps the success path exactly as it is.

The cleanup has to tolerate partial state. A failure can come before a resource was ever assigned, so any variable may still be null when the catch runs. I wrap the cleanup in its own try with an empty catch. That way nothing thrown while tidying up can replace the toast, or stop the NITT1PREKINUTA message from reaching the handler. That message is what dismisses the dialog, so it must always go out. The cleanup is best effort: it releases what it can, and the error reporting after it stays exactly as it was.

The same pattern exists in the sibling fragments for favourites and for saved pictures. Both have the same download thread, and the favourites one also has the same save-by-copy branch. They need the identical change, so the three screens behave alike.

A test should make each stage fail in turn: opening the source, opening the destination, the copy loop, the connection, and the decode (for example, a response that does not decode to an image). After each failure it should check that the toast or the NITT1PREKINUTA message with the right arg1 still arrives. It should also check that the temp or destination file is no longer held open, for instance that it can be deleted or rewritten straight away. A successful save and a successful download should give the same results as they do today.